The app reads and writes its "MyPref" preferences in many places by passing a bare 0 as the mode argument. That number does not say that the file is meant to be private to the app, so readers have to remember what it stands for. The mode should be written so that its meaning is plain at every call. The behaviour of the preferences must not change.

In the OnlineUsersFragment setup branch of TaskRunnable's switch, case 21, two getSharedPreferences("MyPref", 0) calls appear. One assigns onlineUsersFragment.prefs. The other reads "header_total" for the count badge. Elsewhere in the project a comment already has to explain that "Mode 0 is MODE_PRIVATE", which shows the bare literal is unclear to readers. I will replace the literal with Context.MODE_PRIVATE. That constant's value is 0, so every read and write still goes to the same private file. I prefer it to adding a comment beside each call, because a comment can drift away from the call it describes and a named constant cannot. TaskRunnable does not import android.content.Context yet, so I need to add that import next to the other android.content imports.

The same replacement has to happen at every other call site, including DispatchTask, InterestBoosterFragment and QuickMatchFragment2. I should search the whole project for any remaining "MyPref", 0 calls. The badge logic around these calls stays as it is: a total above 0 shows messages_count, and menuCount caps the number shown. No new behaviour needs testing. At most, a check should confirm that the prefs still resolve to the same stored values.